Several screens, this instrument screen among them, allocate a ShapeRenderer in their setup and then throw it away without using or disposing it. Each one holds native GL resources and is created again whenever the screen is built. The instrument screen also builds an Array it never keeps. These leaks and wasted allocations should stop, and screen behaviour should stay exactly as it is.

In the InstrumentScreen constructor, `new ShapeRenderer()` runs as a bare statement. Nothing stores the result, so it can never be drawn with or disposed. A ShapeRenderer wraps a mesh and shader, which makes this more than ordinary garbage: it is probably a GPU resource leak every time the screen is built. Further down, `new Array<>()` is also discarded, which is dead work. The same bare ShapeRenderer construction appears in the `create()` methods of AnatomyGameScreen, AnatomyScreen and FamilyTreeScreen. I want to clean them all up together so the pattern doesn't survive in one place.

I could store the renderer in a field and dispose it, but no code uses it, so deleting the statements is the honest fix. Once they go, the ShapeRenderer import in each file is unused and goes too. Other bare calls such as `Integer.parseInt(...)` and `System.nanoTime()` in the anatomy screens need their own look, and I'll leave them out of this change. A test only needs to show that each screen still constructs and renders as before.